When a test shows a fragment through the test backend's show helper, the hosting activity stays resumed after the test finishes. Anything the fragment starts, such as periodic polling of the backend, keeps running into later tests or against a server that is already gone. Shutting down the test backend should also close every activity it showed, so that nothing from one test outlives it.

Right now `show` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, commits the fragment into `android.R.id.content`, and then drops the controller. `shutdown` only calls `server.shutdown()`. Since nothing drives the activity past resumed, the fragment's lifecycle never reaches pause or stop. Work tied to that lifecycle, probably polling or subscriptions, can keep firing at the mock server after it is shut down, and this can make later tests flaky.

I want to hold on to each `ActivityController` that `show` creates and, in `shutdown`, run `pause().stop().destroy()` on it before the server goes down. That way pending requests end while the server still answers. `show` is static and has no backend instance, so the list has to be static as well. I clear it after the teardown so a second backend in the same run does not touch controllers that are already destroyed. The return type of `show` stays the same, so callers don't change, and the javadoc should say that `shutdown` closes these activities. A test should check that after `shutdown` the fragment has been destroyed and that no further requests reach the server.